ThreadsUtil in com.renmevo.engine.bizutils is written against RxJava types with short, unclear names (z, c0, b0, g0, c_2, b_2, a_2). The code is hard to read and maintain, and the names make it impossible to tell which scheduler each step runs on. Only the javadoc hints that they are io.reactivex types. The helpers should use the standard io.reactivex type and scheduler names. Their current contract must stay the same: request.run() executes off the main thread, and the callback receives its result or error on the Android main thread.

Today, getObservable wraps a ThreadRequest in an anonymous c0 whose subscribe method pushes request.run() into a b0 once and never completes. getObserver returns a g0 that forwards onSubscribe and the other events to the ResultCallBack, and does nothing when callBack is null. operate chains z.create, subscribeOn(b_2.b()) and observeOn(a_2.a()). Only the javadoc ("io.reactivex.Observer Observer") and the surrounding comments say what these types are. The behaviour the class promises is work on a background scheduler and delivery on the main thread, so b_2.b() is probably Schedulers.io() and a_2.a() is probably AndroidSchedulers.mainThread(). I will map each name to its io.reactivex equivalent: ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Observable, Schedulers and AndroidSchedulers.

I am keeping the structure as it is. The method signatures stay, including the raw return types of getObservable and getObserver, and the anonymous classes stay too. This work is a naming cleanup, not a redesign. Tightening the generics or reworking completion semantics would change callers I have not checked. The null-callBack guards and the single onNext without onComplete therefore carry over unchanged.

The same cleanup has to go into the other classes that use these types: LuBanCompressDisplay, RxTimerUtil and VideoLineActivity. Their letter groupings are not the same in every file; VideoLineActivity, for example, imports f.b.l0, m0 and p0. Each file needs its own mapping rather than a blind search-and-replace. Other callers of ThreadsUtil probably pass Disposable-typed values into ResultCallBack.onSubscribe, so that interface still needs a look. A test should pin down three things: run() executes off the main thread, onNext reaches the callback on the main looper, and an exception thrown by run() reaches the callback's error path. A null callback should not crash.